The chat-tab and picture-tab tests each copy the same block of assertions about how a set that ends a page folds into one row, before and after pulling up. Keeping identical checks in two places invites them to drift. The behaviour should be stated once and shared by both tests.

Right now `theSetThatEndsAPageIsOneRowOnEachPage` in the chat test and its picture-tab twin both take `lv_match`, wait for rows, and check that the last row is event "27" with one sub-event. They then pull up on `refresh_match`, wait for `shown(events)` to reach 42, and check that the last row is event "5" with two sub-events. The only real difference between the two tests is how they reach that screen: the chat test opens the chat tab, while the picture test opens the activity and taps `rb_picture`.

So I'll keep that setup in each test and move the shared assertions into `FootMatchScreen`, next to `endFirstPageWithTwoOfASet`, which builds the very data they check. The helper only needs the activity. It can call `pullUp` and `shown` directly because they live in the same class, and it needs a static import of `assertEquals` there. The numbers and IDs stay exactly as they are now. The tests should still fail the same way if a set that ends a page splits across rows.